The promoted upcoming-visit feed cell still calls older helper and base-class names. It uses ToastUtil.makeToast, the controller's bind, a getBindActionsInBase override, and the isTelehealth() accessor call. Those no longer match the current APIs, so the cell likely fails to build alongside the rest of the feed code. The cell should compile again against the current APIs and keep its existing behaviour.

Four places in this cell target old names. showMonitoredToast goes through ToastUtil.makeToast. bindActionButtons calls ctrl.bind with the feed item, org id, person, the cell and the item again. The cell overrides getBindActionsInBase() to return false. isTimeSensitive calls getVisitDetails()?.isTelehealth() as a function. Other files in this same sweep move to ToastUtil.makeText, and the base class and visit-details model probably now expose these members differently. So I am renaming each call site to match rather than adding compatibility shims. Shims would keep two names alive for the same thing.

The flag becomes an overridden read-only property, bindActionsInBase, with a getter that returns false. That probably reflects the base class declaring it as an open val, so the override has to take that form. isTelehealth becomes a property read, and the null-safe chain with the false default stays as it is. The bindActions call keeps the same arguments and the same guard on containerViewHolder. The toast keeps LENGTH_LONG and the cell's context. Once the build passes, the useful checks are on behaviour. A telehealth UpcomingVisitFeedItem should be time-sensitive, and a non-upcoming card should not be. The base class should not bind actions for this cell. Tapping the monitored icon should still show the long toast.